The TV fragment wrapper activity has fallen behind the rest of the app. It still implements the old fragment host and navigator interfaces, reads its entry through an older builder's parser, and logs through a tracking helper singleton that the surrounding code no longer uses. The base activity classes now expose navigation and tracking differently. The wrapper needs to work against the current navigation, fragment-entry and event-tracking APIs so it builds again and keeps its behaviour. It should still open the fragment described in the intent on first creation, report a broken args bundle and close, and report its current screen for UI tracking.

The wrapper reads an intent, parses a `FragmentEntry` from the extras and shows that fragment through the navigation delegate, but only when `savedInstanceState` is null. If unboxing the "args" bundle throws, it logs a `Serializer.DeserializationError`, runs `super.onCreate` and finishes. It also exposes a tracking fragment, looked up by the entry's class, and returns null until an entry has been parsed. All of this currently goes through `EventTrackingHelper.instance`, `FragmentBuilder.entryParser` and the `FragmentHost` and `FragmentNavigator` interfaces. The rest of the app has moved off those. `NavigationDelegateActivity` now logs with the static `EventTracking.logException`, and its base `VKActivity` already implements `NavigatorHolder` with a lazily created `FragmentNavigator`.

I will point the wrapper at the current pieces. It will implement `UiTrackingHost` for the tracking role and declare `NavigatorHolder`. Declaring `NavigatorHolder` is redundant with the base class, but it makes the role explicit, and the navigator itself comes from `VKActivity` for free. I should check that the wrapper does not keep its own navigator methods that now clash with `getNavigator`. Parsing moves to `NavigationArgs.entryFromBundle`, and logging moves to `EventTracking.logException`. Entry classes are now typed as `FragmentImpl`, so the local variable in the tracking getter follows that type. The getter now asks the delegate to `createFragment` from the class, replacing `findFragment`. That means it hands back a new instance of the entry's class, not the one on screen. I will keep that in mind in case tracking ever reads instance state.

The success path of `onCreate` does not visibly call `super.onCreate` before showing the fragment. The delegate probably needs the activity created first, so I will call `super.onCreate(savedInstanceState)` before parsing and showing. The error path already calls it before `finish()`. I need to read the rest of `onCreate` to make sure super is not called a second time further down.

A test should pin down four things. A bad args bundle logs once and finishes. A valid entry shows its fragment exactly once on first creation and not again on restore. A missing entry shows nothing. The tracking getter returns null without an entry and a fragment of the entry's class once one is parsed.